In the branches list fragment test, the step that collapses the search action keeps a one-off local variable and relies on an unexplained `findItem(0)`. There is also a stray blank line near the top of the class. A reader should be able to see why id 0 means the search item, and the file should be tidy.

In the search test, after setting the query to "Ostrava", the test finds the ActionMenuView in the activity's decor view and stores it in a local `menu`. It then calls `getMenu().findItem(0).collapseActionView()` and expects the full list back. Nothing says why id 0 is the search item. As I read it, the fragment adds its menu items without ids, so they probably all carry 0 and `findItem(0)` returns the first one, which is the search item. That ordering is the thing a future reader needs to know. If someone later gives the items ids or reorders them, this lookup quietly starts pointing at something else.

I'll inline the lookup into one chained call and put the reasoning in a short comment above it. I'm not switching to a real id, because that would mean changing the fragment, and this is a test-only tidy-up. I'm also dropping the doubled blank line after the class declaration. Behaviour and the expected rows stay exactly as they are.